When a search finds no match, the suggestions step picks 7 distinct random names from the list. If the list holds fewer than 7 distinct names, the screen hangs forever, and an empty list crashes. Instead it should suggest each available name once, or nothing when the list is empty.

Today pickRandomItems loops while result.size < 7. Each pass draws list[random.nextInt(list.size)] and adds the name only if result doesn't already contain it. A comment already warns about the failure modes. With fewer than 7 distinct strings the loop can never reach 7, so it spins forever. With an empty list, nextInt(0) throws. Duplicates count only once, so a list of five entries with one repeat still holds only four distinct names.

I'll cap the target at minOf(7, list.distinct().size) and loop until result reaches that count. For an empty list the count is 0, the loop body never runs, and nextInt is never called. I prefer this to bailing out early or throwing, because the caller still gets a usable suggestion list and the rest of the rejection-sampling loop stays as it is.

A test should call the function off the main thread with a timeout, so a regression fails instead of hanging. It should check that four distinct names, one of them repeated, come back as exactly those four, and that an empty input returns an empty list.